The download routine in UtilFiles, inside AsyncDownloader's background work, is hard to read and maintain. It is full of dead branches guarded by checks like Integer.parseInt("0") != 0, placeholder step counters, and temporary arrays. All of this only writes the response body to the destination file and reports progress. Please reduce it to a plain read/write loop that behaves the same: it writes the body to the file, publishes an initial (0, total) progress, publishes updated progress after each chunk, and stops early when cancelled.

Right now the body of the try block computes everything through branches that can never run. Integer.parseInt("0") is always 0, so the else arms always execute. Those arms open body.byteStream(), create a FileOutputStream on destFile, allocate a 4096-byte buffer, and read contentLength() from response.body(). The dead arms assign null and odd step values. Some of those would blow up if they ever ran, such as writing into a one-element Long array at index 1, or calling publishProgress on a null downloader. Inside the loop the same pattern builds a two-element Long array holding the running total and the file size. It does this through four temporaries before calling publishProgress.

I'll keep only the paths that actually execute. That means assigning inputStream and outputStream directly, allocating the buffer, and calling publishProgress(0L, fileSize) once before the loop. Inside the loop I add count to downLoadedFileSize, publish (downLoadedFileSize, fileSize), then write. The varargs form of publishProgress builds the same two-element Long array, so callers of onProgressUpdate should see identical values in identical order. I'm calling it on this rather than through a separate reference, which is the same object anyway. The while condition, with its read(buffer) != -1 and !isCancelled() checks, stays exactly as it is, and so do flush and whatever closing follows.

One edge case: contentLength() can be -1 when the length is unknown. That value is passed through unchanged, as before, so whatever onProgressUpdate does with it is not my concern here, though it probably deserves a look separately. A test should download a known body to a temp file. It should assert the file bytes match and that the progress sequence starts with (0, length) and ends with (length, length). A second test should cancel mid-stream and confirm no further writes happen after the cancel.